Vertical swipes in the 2048 game go the wrong way. Swiping up slides the tiles toward the bottom of the board, and swiping down slides them toward the top. Left and right behave correctly, which makes the mix-up confusing for players. Swiping up should move the tiles up, and swiping down should move them down. The debug log should also name the direction the player actually swiped.

Right now `moveUp` in `GameInputListener` calls `board.moveDown` with a `DownSwipeCallback`, and `moveDown` calls `board.moveUp` with an `UpSwipeCallback`. The class comment even documents this crossing as intended. The debug tags are crossed the same way: `moveUp` logs "onDown", and a comment in `moveDown` claims the tag names the board direction rather than the method. So the wiring and its explanation agree with each other. The behaviour they describe is simply upside down from what a player expects.

I could flip the gesture's sign where swipes are detected, or I could swap the two board calls. I'm uncrossing it in this listener, because that is where the mapping is spelled out. `moveUp` will drive the board's upward move, `board.moveTop`, together with `UpSwipeCallback`. `moveDown` will drive `board.moveDown` together with `DownSwipeCallback`. Each board call stays paired with the callback that finishes it. The log tags will name the method ("onUp" and "onDown"), and the comment that defended the old tag goes away. The class comment and the `UpSwipeCallback` comment both need rewording so they stop describing the crossed pairing. The callback itself also needs checking against the board's current method names for adding a tile and detecting a possible merge.

A test should drive real touch flings through the view. It should check that an upward fling gathers the tiles in the top row, the one at the highest stage y, and that a downward fling gathers them at the bottom. It should also pin down that a move which changes nothing adds no tile. Finally, it should check that a full board with no merge possible, such as an alternating 2/4 pattern, ends the game after a vertical swipe.